When the app is opened through a link, the home screen follows that link again every time it is re-created, for example when the phone is rotated after coming back from the linked page. Also, a failed logout tries to start an onboarding screen that doesn't exist. The link should open once, and a failed logout should leave the user logged in.

Right now the home screen's setup calls handleURIScheme(getIntent()) unconditionally. On rotation the activity is re-created with the same launch intent, so the link is handled again and the detail screen opens a second time. I want to skip link handling when isLaunchedFromSavedInstance() is true, but still check isEmailUpdateRequired() in that case. I'll fold it into the existing condition so short-circuiting keeps the original behaviour on a fresh launch. The alternative of clearing the intent's data after handling is probably more invasive. That path also would not help if the system restores the original intent. A test should go back to home from the linked detail screen, rotate, wait for background work, and assert that nothing new is started.

In onLogoutCompleted, a failure probably arrives as a non-null ZPException with a null onboardingIntent. Today we pass that null intent to startActivity, which throws before finish() is reached, while the user is still logged in. I'll return early when e is non-null. Whether the user should be shown an error message still needs a look.